VolumeUseCase is becoming generic over its parameter type. Until every place that resolves it from Koin asks for the matching parameterized type, the K-chart volume sub-charts do not compile or cannot find their bindings. The broker self-owned volume chart must keep receiving its qualified use case.

Today BrokerSelfOwnVolumeSubChartFactory resolves the use case with scope.get<VolumeUseCase> plus the brokerSelfOwnVolumeUseCase qualifier, then passes it and a DateSource into BrokerSelfOwnVolumeChart. Once VolumeUseCase takes a type argument, the raw type no longer compiles. It also probably no longer lines up with the reified type Koin uses for lookup. The chart calls getData with VolumeParam.WithDataCount under the renamed argument param. So the type argument here is VolumeParam, and I need to import it. I'm keeping the qualifier. It is what separates this binding from the hedging broker binding and the other volume bindings of the same type.

The retail, rich-man, volume-diff, broker hedging and major volume factories need the same edit. The Koin module definitions probably need to declare VolumeUseCase<VolumeParam> as well, and that still needs a look. A test should resolve each qualified binding from the module and confirm the self-owned and hedging charts get distinct instances.